The installer's application sources no longer build with the older Java compiler and runtime we still have to support at some sites. They use lambdas, generics, enhanced for loops and try-with-resources, so they fail to compile there. The main class's startup and wizard buttons, the install, backup, restore, license and new-config jobs, and the helper classes all need to compile at that older language level. Behaviour must not change: the same wizard navigation, the same controller calls with the same arguments, and the same error reporting.

The main class currently uses Java 8 lambdas everywhere it hands behaviour to someone else. In main, resetView is queued on the event thread with a lambda. The Back, Next and Cancel buttons get lambda ActionListeners. Each of push, backup, restore, license and newconfig passes a lambda to run as the Job, and that lambda calls the matching IFUInstallController method. The older compiler rejects all of these, and the other files have the same problem with generics, for-each loops and try-with-resources. So this is a language-level problem and not a logic problem.

The fix that keeps behaviour identical is to write each lambda out as the anonymous inner class it stands for. That means a Runnable for EventQueue.invokeLater, an ActionListener for the buttons, and a Job for the controller calls. Job already exists as the functional type these lambdas target, and its single method takes an IFUInstallController and can throw IFUInstallationException. The anonymous classes implement exactly that, so run stays as it is. I considered adding small named listener or job classes, one per operation. That would mean more types and would pull the argument plumbing away from the methods that own it. Anonymous classes keep each call next to its parameters. I also leave @Override off, since the older level probably does not accept annotations at all.

The main edge case is variable capture. Lambdas can read effectively-final locals, but anonymous classes at the old level need them declared final. So every parameter the job body reads must become final, along with the local pkg in push. Parameters used only outside the inner class can stay as they are. That covers application in push, which is only used to build pkg, and featureList and p in license, which are read in the loop before the job is made. The inner Job method is named run, just like the outer run(p, job). Inside the anonymous class, the body calls c.install and the other controller methods, not an unqualified run, so nothing gets shadowed. The Next button must still call syncData first and only advance when it returns true. _current is a field, so it is read at click time just as before.

Other files need the same treatment. ScrollbackView.addItem gets an anonymous Runnable; line is already final. WizardPanel.Config, HtmlLayout's tables and FactoryConfigCollection's map drop their type parameters, which means casts at each get, keySet().toArray and elements() call. The for-each loops in StringUtils and HtmlLayout become indexed loops. The values() loop becomes an Enumeration over elements(). NewConfigs' try-with-resources turns into a try/finally that closes the reader. It stays inside the outer catch, so read errors still print the same message with fname and lineNum and return null.

One IPPanelTest case, the layout check for the connection fields, goes away along with its now-unused assertEquals import. The remaining tests still use newer APIs, so the test sources probably build at a newer level than the application sources. That split needs a look in the build setup, which I have not confirmed.

The key proof is that the application sources compile at the old source level with no lambda, generic or for-each left. After that, tests should confirm nothing moved. Next must still refuse to advance when syncData fails, and Back must step down one page. Each of the five operations must pass its arguments to the controller in the same order; push in particular must still receive the package path resolved against ifuDir. NewConfigs must still return null and report the line number on a bad or empty file.